Our Android test sources still cast every `findViewById` result to its view type, e.g. `(ListView) info.findViewById(...)`, even though `findViewById` now returns the right type by inference. The casts add noise and draw redundant-cast warnings. The view lookups in these test classes should be written without them, with no change to how the tests behave.

In this test class, two lookups still cast explicitly. One is the steps `ListView` fetched from `MyHouseInfoActivity` via `R.id.lv_myhouse_info`. The other is the `ListView` fetched from `SelectXqActivity` via `R.id.lv_selcexq`. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. I am removing them here, and making the same edit in the sibling test classes. Those cover `ListView`, `WheelPicker`, `PullToRefreshListView` and `PullToRefreshListView2` lookups, so the whole suite reads the same way. I am not adding helper wrappers, because inference already gives the right type and a wrapper would only add another layer.

One edge case matters. Inference needs a target type, such as a typed local variable. Where a lookup is passed straight into a helper such as `badge(...)` or `turn(...)`, the call stays as it is. This is purely a source tidy-up, so no test is added. The existing assertions, such as the two step rows and the adapter count of 10, should still pass unchanged.